On a forum profile, the "Chat" button for a connected user does not open a chat with that person. Tapping it should open the chat screen for that user, not a generic chat destination. That makes "Chat" on a profile actually lead to a conversation with the profile's owner.

Today the chat route's content, in the kind == 0 branch of ChatScreenLambda, always calls ChatUi.ChatScreen with an empty title. Route(title) carries a user name, but its toString yields only the DetailDestination class name, so the title never reaches the chat screen. The profile's Chat button also navigates to the plain "NyambungScreen" route. Route's toString is changing to append the title as an encoded "title" query, and the profile button is changing to navigate to Route(profile.userId). On this side I parse the back-stack entry's route with Uri and read the "title" query parameter back.

I read the title from the route string rather than from the entry's arguments. That is probably because the destination declares no title argument, unlike the userName argument the other branch reads. When Route's title is empty, there is no query, so getQueryParameter returns null, and orEmpty keeps the old empty-title behaviour. Uri handles decoding of the encoded value. A test should show that a connected user's profile Chat button opens the chat with that user.